The startup routine in WebClient's startPoint copies `this` into a local named `client` and then reaches every field and method through that alias. It also keeps a second local copy of the browser screen next to the field. These extra names make the setup sequence harder to read, and a reader has to check that they always point at the same objects. I want the routine to refer to the MIDlet and its fields directly. Startup order, error handling and behaviour must stay exactly the same.

Right now startPoint sets a local `client` to `this`. It then uses `client` to get the display, to build the PageContext config store, to call destroyApp and notifyDestroyed when checkRecord returns a negative value, to create the BrowserScreen, to set networkOk, and to call setCurrent. After creating the screen it also reads `client.browserScreen` into a local `browserScreen` and writes networkOk through that local. The local is never reassigned, so all of these are plain aliases of `this` and of the field. They add noise and make the reader confirm that the local screen and the field are the same object.

I will replace every `client` with `this` and drop the `browserScreen` local, so networkOk goes through `this.browserScreen`. The field is assigned just before that use and nothing in between changes it, so the result is the same. I am keeping the explicit `this.` prefix and not using bare field names. The method already has a local `networkReady` next to fields like `networkOk`, and the prefix makes clear which writes go to the MIDlet. The catch block uses `this.display`, just as it used `client.display`. If the failure happens before the display is set, that path behaves as it does today.

This change only removes names, so nothing outside the method needs to change. The existing comments about ordering still hold. A test should check the order of these steps: the display is set, the browser screen is made current before startStep(1) and configStore.load(), and networkOk has the same value on both the screen and the MIDlet. The early-exit path on a negative checkRecord should still call destroyApp(true) and notifyDestroyed.